Each UI test class in the html tests package carries its own private helpers for walking a window's widget tree, clicking buttons and typing into fields. These copies have drifted apart. Some skip hidden controls and some do not. One version of "press" toggles a check box before firing selection and another does not. WelcomeTest still fires raw SWT selection events itself. All the tests should find and work widgets the same way a user would, seeing only visible controls. That way a test can't quietly act on a hidden control, and fixes apply in one place.

In WelcomeTest, a private static find(Composite, Class) walks every child of the parent recursively and collects each control of the requested type, whether it is visible or not. The about-dialog check then clicks its first Button by calling notifyListeners(SWT.Selection, new Event()) directly. ManifestEditorTest has the same kind of unfiltered walk, called all. NewWizardTest has visibility-filtered texts and button helpers, and a press that doesn't handle check boxes, so the test selects host check boxes by hand. Three near-copies with different semantics is the real problem.

I'm pulling these into one shared Widgets class in the same package. It will offer find, which skips invisible controls and does not descend into them, plus button, press (which flips a check box's selection before notifying) and type. Each test imports them statically. I'm making visibility the rule because a user can't reach a hidden control. A test that can reach one may pass for the wrong reason. It also matches what NewWizardTest already does. For WelcomeTest this means deleting its local find, importing find and press, replacing the raw notifyListeners call with press, and dropping the SWT, Composite, Control and Event imports. I should check whether ArrayList and List are still used there before removing those imports.

One edge case: the about dialog's Label, Text and Button must be visible when the test runs, or indexes like get(0) will shift or fail. The shell is open at that point, so that should hold. The existing assertions already pin the behaviour down: the version label, the "Extension IDE:" text, and the shell being disposed after the button is pressed.